The shared test helper that prepares the emulated device hands back the bound service instance, but tests are meant to drive the app only through its activities. That return value invites tests to bypass binding and clutters the helper's contract. Setup should simply prepare the device.

Right now Device.setUp starts WebServicesServer, gets the application, creates a TordatiaService through Robolectric.setupService, installs the Play services package when playServices is true, and then returns the service. As far as I can tell, no test needs that reference. Device.start and the test classes reach the service the way the app does, by binding from MapActivity. Returning it is dead weight, and it quietly suggests that poking the service directly is fine. I could just leave the return and ignore it, but making setUp void states the intent plainly: it arranges the device and nothing more. The local service variable stays, because the rest of setUp still creates and registers the service for bindService.

Next I need to check every caller of setUp. Any caller that assigns the result will fail to compile, which is the check I want. While I am in the test code, the search tests repeat the same set-text-and-wait-for-suggestions steps, so I am folding those into one helper that types the text and waits. No new behaviour needs pinning down. The existing tests just have to keep passing: the suggestion count and text, and the map move with the keyboard hidden.